The PreferenceStore wrapper exposes its underlying SharedPreferences through a field named `a`. Every caller reads `preferences.a`, and nothing in that name says what it holds. The field should have a descriptive name so the app and test code that reads settings is easier to follow and maintain.

In MyApplication, onCreate registers the application as a change listener on `preferences.a` and then calls onSharedPreferenceChanged with it for "pixpoz_sub_active". loadInterstitial reads "tag_int_ad_for_save_opration" from the same field. Nothing is broken here. The trouble is that the single-letter name hides the fact that this is the raw SharedPreferences. I want to rename the field to `prefs` everywhere. Replacing direct field access with new accessor methods would touch more code than a plain rename and could change behaviour, so I am keeping it a rename.

Because the field is read directly, every caller has to change with it. That includes the WhatsApp status activity, onboarding, the ad-loading activities, StatusLoaderTask, and tests such as ProActivityTest and MultiCallbackHandlerTest. I still need to check for reflection or string-based access elsewhere in the project. Keys and defaults stay exactly as they are. The existing tests should compile and pass unchanged apart from the field name.